The business selection screen has no test for Back. Once the user picks a location from the search results and sees its categories, pressing Back should take them back to the search without closing the screen. Pressing Back again from the search should leave the screen. This needs a test so a regression in either step gets caught.

BusinessSelectionFragmentTest already has helpers. search("Harbor") returns a fragment with the search layout's businessList, and pick(list, index) selects a row. Existing tests cover results leading to HomeActivity with clear-task flags and the 409 error dialog. None of them press Back after picking a location, so nothing checks that the category step can be undone. I want to confirm the two-step behaviour: the first Back restores the search, and the second finishes the activity. The fix may need the fragment or activity to handle Back, and I still need to look at how that part is wired.

The test searches "Harbor" and waits for two results, then picks the first and calls activity.onBackPressed(). At that point the activity must not be finishing, and R.id.fragment_container must still hold a BusinessSelectionFragment. A second Back must make isFinishing() true. I need assertFalse for the first check, so I import it. Checking only isFinishing would miss the case where Back pops to some other fragment, which is why I assert the container's fragment too.